HomeFragmentWrapper fails to compile, or fails at runtime, where it hands framework objects straight to its own wrapper types. The back-press handler puts the nav host's child FragmentManager into a setStatusBarBackgroundResource variable. findNavController and navControllerOf return a NavHostFragment's NavController where createEventForHost is declared. These framework objects need to be wrapped properly so back navigation and nav-controller lookup in the home wrapper work again.

Three places return or store a raw framework object where a project wrapper type is declared. In the back-press callback, the child FragmentManager from findNavHostFragment goes into a setStatusBarBackgroundResource local, which is then used to get a back-stack count through MediaMetadataCompat$1. In findNavController and the static navControllerOf, getNavController() is returned as createEventForHost. A NavController is not a createEventForHost and a FragmentManager is not a setStatusBarBackgroundResource, so these assignments do not type-check. Back handling and nav-controller access in the wrapper both break because of it.

I could change the declared types to FragmentManager and NavController, but callers rely on the wrapper API, for example MediaMetadataCompat$1 for the count, and probably other members on createEventForHost in the rest of the class. So I keep the declared types and wrap each value at the point where it is produced, using a static of() factory on each wrapper type. Those factories likely don't exist yet, so the wrapper classes need to gain them, and that is the other required change. The null paths stay as they are. When there is no nav host the local stays null and the count falls back to 0. When findFragmentById finds nothing, both lookup methods still return null, so of() is never called with null from these sites.

A test should check that back press with a nav host reports the child manager's real back-stack count, and that with no nav host nothing is popped. It should also check that navControllerOf returns a non-null wrapper when the container holds a NavHostFragment and null when it does not.